The app's project controller needs to keep working after its readiness check and the activity's tablet flag change form. Readiness becomes a call, not a property read. The tablet flag may now be unknown, not just true or false. If the activity cannot yet say whether it is a tablet, the phone-only navigation should still run: visualize project, show project list, search and sort. Only a confirmed tablet should skip it. Otherwise behaviour must stay as it is, including main-button updates and discarding project loads that finish after the controller stops being ready.

Every guard in this controller reads `isReady` as a property, and the four navigation guards call `activity().isTablet()` as a function. That covers `updateMainButtonsInternal`, the four navigation entry points and the callback that stores loaded projects. Readiness is now exposed as a function, so each `isReady` read becomes `isReady()`. The tablet check is now a property that can be null. The old form, `!activity().isTablet()`, no longer fits, and negating a nullable Boolean will not compile.

The real decision is what an unknown tablet state means. I could write `isTablet == false`, which would block navigation until the activity reports. I could force a non-null value with `!!`, which could crash. I use `activity().isTablet != true` instead. It keeps the old result for a known true or false and treats null as "not a tablet". So on an activity that has not decided yet, the phone navigation still happens rather than silently doing nothing, which matches the comment that only tablets ignore these calls. `onSearchClicked` and `onSortClicked` keep their inner checks: a click on the search result screen still goes to the button listeners instead of opening search again, and sort is still ignored for `SINGLE_PROJECT`. The late-load guard keeps throwing results away once the controller is no longer ready.

Other call sites that still read `isReady` as a property or call `isTablet()` probably need the same change, and I should search the project for them. Tests should cover each navigation method with `isTablet` set to true, false and null. Navigation should be skipped only for true, and nothing should happen when the controller is not ready. A test should also check that a project load completing after readiness is lost leaves both the filtered and the full project lists untouched.